The adapters bind their row text through a helper whose class and method names are unreadable, for example `u62bu64au63au647_2.ﺹﻅﻍز`. That makes these calls hard to read, search for and maintain. The helper should have a clear, descriptive name, and every adapter should call it by that name, with binding behaviour unchanged.

In GameSearchAdapter's onBindView, the "标题" entry of item1 is bound into `_binding.txt1` by a fully qualified call to the `android.support.v4.media.u62bu64au63au647_2` class. The same helper appears across many adapters: AbbreviationAdapter, ToolAdapter, HistoryAdapter, TaskAdapter, IptvAdapter and others. Each passes a map, a key and a text view. I am renaming it to `ScreenHelpers.setItemText`. That name says what the call does, and I keep it in the same package so each call site only swaps the class and method name. The arguments and the order of calls stay exactly as they are. I am not touching the Glide call through `ufeddu628u640u642_2` on the next line. It is also hard to read, but it is a separate helper and can be renamed separately.

Every caller has to move at the same moment, or the build breaks. That includes IptvAdapter, which imports the class directly, so its import changes too. After the rename I still need to grep for any leftover references. A test should bind a map with a known "标题" value and confirm that txt1 shows the same text as before.